In-app message click handling should always reach the screen that most recently registered a handler. A screen being destroyed must not drop the handler of a newer live screen. Only its own handler should be cleared, so clicks never reach a destroyed screen and never go silent for the active one.

At present OneSignalProperties keeps its own inAppClickHandler field that mirrors what it passed to inAppClickListener.setClickHandler. In the callOnDestroy callback it compares that field to the handler and, if they match, calls the listener's clearClickHandler(), which nulls out whatever handler the listener holds. The identity check works, but the ownership information lives in the wrong object. The mirror field only tracks calls made through this path. If the listener's handler gets set some other way, the two fall out of sync, and the unconditional clear would wipe a handler this screen never set.

I'd rather the listener decide for itself. clearClickHandler will take the handler and null clickHandler only when it is the same instance (===). That makes the duplicate field in OneSignalProperties unnecessary, so I drop it, and the destroy callback just passes its own handler. Other callers of clearClickHandler() probably need updating to the new signature. A test should pin down three cases. Screen A sets a handler and screen B sets another. Destroying A leaves B's handler in place. Destroying B then clears it.